The method that every `Serializable` class overrides to fill itself from a `PropertyStore` is called `writeFields`. It actually reads values out of the store into the object, so the name says the opposite of what it does. That misleads anyone adding or calling a deserializer. It should be named as a read, and nothing about loading should change.

In `StaticItemTool`, `writeFields` checks for a "bitmap" container and a "static_text" container. For each one it builds a `ToolBitmap` or `ToolTextFormat` and calls that object's `writeFields`. Inside the static_text container it also reads "display_text" before `flush`. It returns `super.writeFields(store)` together with the condition that a bitmap or a text format exists. All of this pulls data out of the store, so I rename the method to `readFields` and leave the logic alone. I considered adding `readFields` as an alias that delegates to `writeFields`. I'm rejecting it because subclasses would then override one name or the other and the two would drift.

Every override has `@Override`, so a missed one fails to compile. I still have to rename the base declaration on `Serializable`, the `super.` calls, and call sites such as `comment.readFields(store)`. Other callers and any real write-side counterpart still need a look. A test should pin down `StaticItemTool` with only a bitmap, with only static text (capturing display_text), and with neither, which must return false.